The photo editor's mosaic button and the beauty toggle do nothing when tapped. Users expect them to open the mosaic brush panel and the skin smoothing panel. The rosy/whiten beauty panel should also have its layouts available. Right now these editing tools are unreachable.

LayoutRes maps short names to app.R.layout entries, such as the ConfirmDialog layout and activity_editor_setting. It has no entries for the mosaic, skin smoothing or rosy/whiten screens. MosaicFragment, its adapter, SkinSmoothFragment and RosyWhitenFragment need their layouts through this class, the same way ViewIds, DimenRes and ColorRes give them ids, dimensions and colors. So I add editor_fragment_mosaic, adapter_mosaic, fragment_skin_smooth and fragment_rosy_whiten. Each points directly at its app.R.layout resource and is grouped under a comment naming the classes that use it, following the pattern of the other resource classes.

The activity wires onMosaicClick and onToggleClick to openImagePanel, so these fragments get inflated for the first time. A test should open each panel and check that it inflates. I still need to check that the four layout XML files exist under exactly these resource names.